The repository base class and its subclasses still import the cache store, error handler, logger and remote conversion interface from bare top-level packages. Those classes now live under the app's com.calvodex.data namespace, and the cache store's read and save only accept non-null types, so the data layer no longer builds. I want the repository layer to compile against the relocated classes with no change in runtime behaviour. Callers pass named arguments, and those names should read clearly as a cached source, a network response source and the tag the result is stored under.

BaseRepository wraps a cached Single and a Retrofit Observable<Response<REMOTE>> into a FlowableOnSubscribe. It then dispatches on RepositoryStrategy. NETWORK goes to doNetwork or doNetworkForList, and CACHE_AND_NETWORK goes to doCacheAndNetwork or doCacheAndNetworkForList. Any other strategy falls through to Unit, so that Flowable neither emits nor terminates. The single-item helpers and emitAndSaveCache depend on CacheStore, ErrorHandler, Logger and DomainConvertible. All four are imported today from cache, errors, logging and remote, with no package prefix.

The build breaks for two reasons. First, those classes have moved under com.calvodex.data, so the bare imports no longer resolve. Second, the relocated CacheStore declares read and save as generic over T : Any, because RxPaperBook needs non-null types. emitAndSaveCache is generic over an unbounded T and probably hands the model to cacheStore's save. That means T has to become T : Any. The bound then has to follow every caller: doNetwork, doCacheAndNetwork and the protected processCacheAndResponse all need DOMAIN : Any. Otherwise they cannot pass their DOMAIN through to emitAndSaveCache.

processCacheAndResponseForList can keep an unbounded DOMAIN. Its cache and emitter types are List<DOMAIN>, and a List is already a non-null type, so saving a list meets the Any bound whatever the element type is. I would rather not tighten bounds beyond what the compiler needs, because every extra bound limits which subclasses can call the method. The list-specific private helpers probably compile as they are, but I still need to check that they only ever save lists.

For the imports I only change the import lines. Aliasing or re-exporting the old package names would keep two namespaces alive for the same classes, which is exactly what this move is meant to end. The import changes leave behaviour untouched: the strategy switch, the do-nothing branch and the private helpers' bodies stay as they are.

I am also renaming the two protected entry points' parameters. cache becomes cacheSource, apiResponse becomes responseSource, and cacheKey becomes tag. This matters because subclasses call these methods with named arguments, and ChampionshipsRepositoryImpl already has to be updated to cacheSource, responseSource and tag. Every other repository implementation that calls processCacheAndResponse or processCacheAndResponseForList by name will break the same way, so I need to sweep all of them. The private helpers keep cacheKey as their parameter name, because nothing outside the class sees them. The KDoc @param tags on processCacheAndResponse must follow the new names, or the documentation will refer to parameters that no longer exist. In that same sweep, subclasses have to import the domain repository interfaces, services and mappers from their com.calvodex paths, and I should check that none of them passes a nullable DOMAIN, which the new bound would now reject.

A test should pin down a few things. With the NETWORK strategy, processCacheAndResponse should emit the domain model converted from a successful response, and it should save that model to the CacheStore under the given tag. With CACHE_AND_NETWORK, the cached value should be emitted before the network result. For a strategy outside those two, the Flowable should emit nothing and not complete. The same checks should run through processCacheAndResponseForList, so that list payloads still save and emit after the bound change.